When the user leaves the store evaluation screen while the permission lookup is still running, that request keeps going: it is not cancelled with the screen's other requests. Its response can then arrive at a stopped screen and dismiss its loading dialog. But if the request were simply cancelled, the screen would come back with the apply and first- and second-evaluation permissions never loaded, so they would all stay false. The lookup should stop when the screen is left and run again on return if it never finished.

Right now loadPermissions shows the shared loadingDialog and queues a LoginTimeoutStringRequest with no tag. The lifecycle method that calls requestQueue.cancelAll(this) only cancels requests tagged with the activity, probably in onStop. So the permission request survives it, and its success or error listener later sets canApply, canFirstEvaluate and canSecondEvaluate, or shows a toast, and dismisses the dialog, even though the screen is no longer in the foreground.

I will tag the request with the activity so the existing cancelAll covers it. Tagging alone leaves a gap: a cancelled request calls neither listener, so the three flags keep their false defaults. To close that gap I will keep a boolean that is set when loadPermissions starts and cleared in both the success and error listeners. In onRestart, if it is still set, the lookup was cut off, and I call loadPermissions again. That call shows the dialog again, and the new response dismisses it. I prefer this to reloading on every restart because a completed lookup, or one that failed and already showed its toast, does not need repeating.

Edge cases: a response that arrives before the stop clears the flag, so no reload happens. The dialog is shared with the group load, so whichever response comes first still dismisses it, as the existing comment says. A test should stop the activity while the request is pending, restart it, and check that a second permission request is queued. It should also check that no request is queued after a finished or failed load.